Several Robolectric UI test classes (KYC, survey, referral, help, profile, markets) each carry their own identical helper that lets the main looper run while server answers post back. Consolidate it so there is one shared definition that every test uses, and the copies cannot drift apart.

Today KycTest has its own static idle(int steps). It loops steps times, each time calling idleFor(100, TimeUnit.MILLISECONDS) on the shadow main looper and then sleeping 20 ms. SurveyTest, ReferralTest, HelpTest, ProfileScreensTest and MarketsScreens each declare the same loop. I plan to put one public static idle in StartApp, which the tests already use to launch the app. Each test will then static-import it. I prefer that to a shared base class because these tests do not share a parent today, and MarketsScreens is already abstract.

The behaviour has to stay exactly the same: 100 ms of looper time and a 20 ms sleep per step. That way no test's timing changes. In KycTest, the TimeUnit import goes away with the helper. Looper and shadowOf are probably still used elsewhere in KycTest, so I will keep those imports, though that needs a check. The markets tests that called MarketsScreens.idle without a prefix need the new import too. Running the existing suites unchanged is the real test.